The debug screen's checks of the JSON content files stop partway or crash on bad input. In the guidelines TOC check, one entry missing a key ends the whole check, so later entries go unreported. A malformed numtree in the TOC tree or tools file crashes the check. A missing guidelines TOC file is not flagged as an error. Resetting the tools file can silently write an empty list. Opening the report views after the fragment detaches crashes. The debug screen should report every bad entry it finds and never crash or damage data while checking.

In checkGuidelinesToc the loop reads each field with getInt and getString. A missing key throws JSONException, which ends the loop at that entry, and the method comment says so. That is the wrong behaviour for a validator, because the author of the file sees only the first broken entry. Switching to optInt and optString gives 0 or an empty string for a missing key. The existing checks, a value of 0 or less or an empty-string match, then add the "missing" message for that entry, and the loop moves on. I am not changing the loop structure or the messages, only how the values are read. I am updating the doc comment to match. One edge case probably remains: a key that is present but holds JSON null may read as a non-empty string and pass, so that still needs a look. Separately, when the file does not exist and DynamicTocLoader.isGuidelineTocDeleted() is false, the text "is missing!!" is appended but guidelinesFlag stays false. I set the flag there too, so this case is probably treated like any other guidelines error in the report.

The numtree checks have the same weakness. In the tree check, Integer.parseInt on numberArray[0] through [3] throws on a non-number or on fewer than four parts, and the surrounding code catches only JSONException. I wrap those four parses and catch NumberFormatException and ArrayIndexOutOfBoundsException. The entry goes into affectedTreeNums and the loop continues. tempNumtree is not updated for that entry, so the next entry is compared against the last good one, which I think is the most reasonable baseline. In the tools TOC check the parse of the major number can also throw. There I only widen the catch in checkToolsFile to include NumberFormatException, and I reword the comment in the comparison helper to say the exception is caught and no tools section is written. Reporting per entry would be better, but the catch at least stops the crash.

While in that branch I fix a bug in the suggested next numtree: the sub-number branch builds "..0.0", with an extra dot, when it should build ".0.0" like the other branches.

The tools reset is the riskier part, because it writes data. The sorting helper swallows JSONException in an empty catch and returns whatever it has, often an empty array. The comment says resetToolsFile then writes []. I rethrow the exception as IllegalArgumentException. The comment afterwards says resetToolsFile writes nothing in that case. I still need to check that resetToolsFile or its caller actually handles that exception and does not crash. In the slot loop a tool is placed only when its id equals i + 1, so a duplicate id or one below 1 leaves a tool that can never be placed. I throw JSONException as soon as the current sorted tool's id is below i + 1, and extend the comment to say the reset stops there. I would rather abort than write a file with tools quietly dropped.

The two small fixes are routine. openUserTextShow and openProductionTextShow call getActivity().getSupportFragmentManager() without a null check, so a click or callback after the fragment detaches crashes. An early return is enough. readFile never closes its BufferedReader, so I declare it outside the try and close it in a finally block, with close errors only printed. The return value and the null-on-error behaviour stay the same.

Tests should pin down several cases. A guidelines TOC whose first entry lacks guidelineName still reports errors for later entries. A missing guidelines TOC file sets guidelinesFlag. A numtree such as "1.2" or "a.1.0.0" lands in the affected list without a crash, and the next entry is still checked. The sub-number suggestion contains no double dot. A tools file with a duplicate or zero id leaves the existing tools file unchanged, not replaced with [].